The graph and label-layout API carries surface that nothing needs. Graph has an edgeCount() method and fires edge-created and edge-removed events. LayoutStage requires a canLayout() check. GraphLayout exposes a node iterator. Callers, implementors and tests all have to keep up with these members. I want the interfaces narrowed to what the layouter actually uses, with the tests still checking edge counts and layout behaviour.

Today, implementing LayoutStage means writing canLayout as well as doLayout, even where it just returns true, as the anonymous stage in LabelLayoutTest does. GraphLayout declares nodeIterator, and ProviderImpl forwards it to the translator. Graph fires GraphEvent.EDGE_CREATED and EDGE_REMOVED and offers edgeCount() backed by edges.size(). I am dropping all of these. Once the Graph events go, its class comment should say listeners hear only of nodes. It is probably worth checking that no listener relied on the edge events and that no other stage or provider still calls canLayout or nodeIterator.

The tests are the main thing to change. LabelLayoutTest calls edgeCount() on the translator and TreeModelTest calls it on the graphs. I could keep edgeCount() on Graph only for them, but that would keep the API surface I am trying to remove. Instead each test gets a small private helper that walks graph.edges() and counts the items. This depends only on the iterator that stays in the API, so the assertions still hold: two edges after translation and after reparenting, zero and one around clearNodeSelection. The LayoutStage stub in the test loses its canLayout override and should still show that doLayout runs and moves node c. RenderPart2Test switches to reading the fields modelParameter and placer directly, which I need to keep in step with the label classes.